The interstitial ad listener that opens the play options dialog for a recent item in the home screen is hard to read and maintain. It implements an interface with a meaningless name, its callbacks are called `b()` and `a()`, and it builds the fragment transaction through opaque internal calls such as `t()`, `g(...)` and `e()`. Sibling ad listeners are being moved to the readable `InterstitialListener` API. This one should follow, with clear callback names and standard FragmentManager calls. Behaviour must not change: when the ad closes, the options dialog still opens in PLAY mode with the "FILME" label.

Right now `RecentPlayAdListener` implements `br.zenvofen.androidutils.ads.intertitial.d`. Its `b()` callback gets the manager with `fragment.t()` and hand-builds an `androidx.fragment.app.a` transaction. It then calls `g(0, dialog, "OptionsDialogFragment", 1)` and `e()`. That is an add with no container view, under the tag "OptionsDialogFragment", followed by a commit. `a()` and `onAdsLoaded` are empty. The names hide all of this, and the other ad listeners are moving to `InterstitialListener` with `onAdClosed()` and `onAdFailed()`. Leaving this one on the old interface would make it inconsistent, and it probably would not compile once the old one goes away.

I rename `b()` to `onAdClosed()` and `a()` to `onAdFailed()`, and implement the named interface. `t()` becomes `getParentFragmentManager()`. The manual transaction becomes `beginTransaction()`, `add(dialog, "OptionsDialogFragment")` and `commit()`. I pick add plus commit over `DialogFragment.show(...)`, which the activity-side listeners use, because it matches the existing transaction shape one-to-one. It is also what `EpisodeOptionsAdListener` in this same package uses, so home-fragment listeners stay alike. The flag constant is now referenced as `HomeFragment.DEFAULT_FLAGS`, so the local must use that name. The local is unused anyway, but it still has to resolve. I update the class javadoc to the new callback names.

The arguments to `OptionsDialogFragment.newInstance` stay the same: PLAY, the recent's video id and title, "FILME", and an empty string. The tag stays the same too. A test should confirm that `onAdClosed()` adds exactly one fragment tagged "OptionsDialogFragment" with those arguments. It should also check that `onAdFailed()` and `onAdsLoaded` do nothing. The commit happens whenever the ad closes, so what happens when that is after state has been saved is unchanged and still needs a look.